The check-detection API uses names that say the opposite of what the methods do. canMove, canMoveOpponent and canMoveFrom all answer whether a king is attacked, not whether a move exists. isMoveLegal returns true when a move leaves the mover's own king attacked, which means the move is illegal. Callers have to carry comments warning about the inversion, and anyone reading the rules code can easily misread a condition. The wanted outcome is names that state exactly what each method returns, with no change in behaviour, so that tests and callers read correctly.

CheckDetector has three public entry points that all end up in isAttackedBy. The first takes the side to move, picks that side's king and asks whether it is attacked. The second does the same for the side not to move. The third takes a boolean called next and picks the white king when it is true. A fourth method moves a piece on a scratch board copy and reports whether the mover's king is then attacked. Despite this, the methods are named canMove, canMoveOpponent, canMoveFrom and isMoveLegal, and the first three store their answer in a local called moveExists. The comments above the methods already describe the true meaning, such as "true if the king of the side to move is attacked" and "returns true when the moved piece leaves its own king attacked". The names contradict those comments.

The cause is plain naming drift. Nothing in the logic is wrong. The worst case is isMoveLegal: callers write !isMoveLegal(...) to mean "this move is fine", and MateDetector carries comments explaining that the name is inverted. I'd rather fix the names than keep adding comments. I could instead flip isMoveLegal's return value to match its name. That would mean changing every caller's condition, and because the logic inverts, a missed call site would become a silent bug. Renaming is safer: a missed call site simply fails to compile.

The new names are isInCheck, isOpponentInCheck, isKingAttacked(board, white) and leavesKingAttacked. For isKingAttacked I'm renaming the parameter next to white, since it chooses the white king when true. The same flag is then passed to isAttackedBy as its whites argument. I'm not changing that pairing, only naming it honestly. The internal moveExists locals become attacked, including inside isAttackedBy. The king-square fallback at the end of isAttackedBy stays as it is, and so do the scratch-board handling and the pieceColors lookup.

The renames touch several other places. GameStateTask's check-marker logic needs updating, as do ChessBoardFragment's legality test and MateDetector's two call sites, where the now-redundant warning comments can go. The same cleanup is happening in PieceRules: applyCastlingRook actually marks the en-passant target and becomes markPassantTarget, and movePieceOverwrite becomes replacePiece with square and piece parameters. Those renames also reach ChessBoardFragment and the tests. I still need to grep for any remaining references to canMoveFrom, since nothing I've looked at calls it so far.

The RulesTest cases should keep their assertions exactly and change only the names. Each attacker kind must still be detected: rook, knight and pawn give check, a blocking pawn prevents the rook check, and a black pawn behind the king does not attack it. The opponent-in-check case should still pass. For leavesKingAttacked, the test should keep confirming that moving the pinned bishop and stepping onto d1 both return true, that stepping to f1 returns false, and that the original board's toString is unchanged afterwards.